ZdButton's semantics block is an opaque indexed dispatcher (SwitchFunction1Dispatcher(10)), so nobody can tell what accessibility information the button exposes. The button should plainly announce itself to assistive technologies as a button, with behaviour readable straight from the source.

Right now ZdButton remembers a semantics lambda and, on first composition, fills it with SwitchFunction1Dispatcher(10). It then hands that to semantics(false, …) on the height-constrained modifier tagged "zd_button". The number 10 tells a reader nothing. Whether the button gets Role.Button depends on a shared index table that is easy to renumber by mistake. The same pattern is being cleared out elsewhere, for example the Room delete calls in refreshAllTabs. So I'll write the intent directly as a lambda that sets r.role = Role.Button on the SemanticsPropertyReceiver, and import the role extension.

I keep the remember/updateRememberedValue wrapper so the lambda is still created once and reused across recompositions. The mergeDescendants argument stays false. Other callers of the dispatcher probably remain, so the dispatcher itself stays for now. A test should find the node tagged "zd_button" and assert its Role semantics property is Button, so a regression in the role is caught.